Several Robolectric test classes each open the debug drawer and tap its header six times to reach the developer tools, with their own copies of the same steps. The copies have drifted. Some check that the header is actually shown before tapping and some don't, and each waits for the developer tools in its own way. One shared way to open the debug drawer and reach the developer tools is needed, so every test behaves the same and a layout change breaks them all in one place.

Today the shared test helper class AppStart already has launch, tap, runUntil and a left-drawer helper, but nothing for the right-hand debug drawer. Issue15ToolsJobsTest and Issue23JobsTest inline the sequence: they open drawer_layout at GravityCompat.END without animation, run the looper 500 ms, assert debug_menu_header is shown with a non-zero height, perform six clicks, and wait for DeveloperToolsFragment. Issue42ToolsJobsTest has a private openDebugDrawer and its own openDeveloperTools. Issue42MarketingJobsTest repeats the steps through its waitFor. Neither Issue42 version checks the header's visibility. So if the header were hidden, those tests would tap it blindly and fail later, at the 5000 ms fragment wait, with an unclear message.

I'll add two public static helpers to AppStart. openDebugDrawer opens the END drawer, lets the looper run, and returns the debug_options_drawer ListView, because the sign-in tests need it to click items. openDeveloperTools calls it, checks the header, and throws an AssertionError naming the problem if the header is not shown or has zero height, rather than using JUnit's assertTrue. Then it taps six times and waits on FragmentNavigationManager.getCurrentFragmentName(), which needs that import, plus ListView. Each test then drops its copy and the now-unused GravityCompat and DrawerLayout imports. Issue23JobsTest probably still uses drawers elsewhere, so I'll leave its imports for a check. The tests themselves check the result: that the developer tools body lists "QA tester tool", and that the drawer's sign-in items are still reachable after a second open.